When the device is turned while the coin store shows the credit-card confirmation page, the store goes back to the package list instead of keeping the confirmation. The user then has to choose and pay again. The confirmation should survive the turn, and its Confirm should still buy the chosen package.

In onCreate, CoinStoreActivity reads coinPackage back from savedInstanceState when the activity is recreated. It then calls showStore(getIntent().getExtras()) on every start, including recreation. So after a turn, the fragment manager restores the confirmation page and showStore then replaces it with the store. The activity's currentFragment and boundFragment fields also start out empty after recreation, so even a restored page would probably not get Back or the RPC answers. My plan is to call showStore only on a fresh start. On recreation I take the fragment the manager put into R.id.fragmentContainer as currentFragment, and I also set it as boundFragment if it is an ActivityBoundFragment. Re-adding the fragment myself would duplicate the one the manager already restores.

The test opens the store, pays with a new card and waits until CoinConfirmationFragment has a view. It then recreates the activity and checks that the resumed page is still the confirmation. After that it taps Confirm and checks two things: store/creditcard/purchase is called with plan_id "7", and CoinStoreSuccessFragment appears. That last step shows the answer reaches the restored page.